Several Kotlin files refer to library types through short, unclear import aliases such as j_2, a_2, c_2 and k_2, which hides what the code returns and which annotations it uses. The use case GetCartMenuUseCase should show plainly that it returns an RxJava Maybe. The same cleanup is wanted in the related files.

Today GetCartMenuUseCase imports io.reactivex.Maybe under the alias j_2. getCartMenu(data: Long) is declared to return j_2<MenuEntity>. It wraps repository.getMenuById(data) with MaybeTransformer, which is itself an alias for FlowableSchedulerTransformer. The alias adds nothing. A reader has to go back to the imports to learn the return type is a Maybe. The KDoc comments in sibling files also mention these unclear names. I'll import Maybe under its real name and declare the return type as Maybe<MenuEntity>.

The type is identical, so behaviour and callers stay the same. I'm leaving the MaybeTransformer alias alone, because it is a descriptive name rather than an unclear one. The same rename applies in GetCartItemIdUseCase and UpdateShoppingCartUseCase, and in the Gson entity classes, where c_2 and k_2 become SerializedName and Keep. Comment text that mentions c_2 also needs updating. No new test is needed. A successful compile, plus the existing serialization tests still passing, should show that nothing changed.